Several members of the player activity have names that do not match what they do. The VLC and ExoPlayer event listeners call them, and readers come away with the wrong idea of what happens on playback events. The names should say what each member really does, and behaviour must stay exactly the same.

The VLC listener calls `scheduleProgressUpdate` in two places: on event 266, and in one other branch of the event-code chain whose condition is not in the part I'm touching. On event 260 it begins with four things: it sets `isBuffering`, removes `statsRunnable`, posts a `PlayerPositionRunnable` tied to the current load id with a 15000 ms delay, and removes `progressRunnable`. None of these names describe the work. As far as I can tell, the scheduled callback queues a playback restart, `statsRunnable` is that restart task, and `progressRunnable` is probably a start timeout. So I am renaming them to `scheduleRestart`, `restartTask` and `startTimeoutTask` in the activity. I prefer that to leaving the names and adding comments, because every caller reads the misleading name directly.

These are `@JvmField` and Java-visible members, so every caller has to change at the same time or the build breaks. That includes the ExoPlayer-side `VlcPlayerListener` and whatever else refers to them. I'm also clearing up other misnamed fields in the activity as part of the same rename pass. The order of the calls and the 15000 ms delay stay exactly as they are. A test should confirm that event 266 still schedules the same task, and that event 260 still removes both callbacks and posts the timeout bound to the current load id.